The cancel-order screen mishandles trade notifications in three ways. A notification that arrives before the first order enquiry response has built the lists crashes the fragment. Rejected orders (REJ) stay in the active list. Notifications for orders that are not yet listed are filtered wrongly, so FEX orders can be added as active. Active orders should only ever show orders that are still live.

In the notification handler, the code casts the content to order_trade_notification_response. It then copies activeOrders into an array of order numbers. If activeOrders is still null, because no order enquiry response has arrived yet, that copy throws. Nothing needs updating at that point, so the simplest fix is to return early when activeOrders is null. Building empty lists there is the other option, but it could clash with whatever the enquiry response sets up, and I haven't checked that. For an order number that is already listed, only CAN and FEX move the order to the cancelled list. A rejected order is just as finished, so REJ belongs in the same branch. The branch removes position pos from both activeModels and activeOrders, which keeps the two aligned.

The else branch for orders not yet listed tests `!CAN || FEX`. That reads as a De Morgan slip, and it lets FEX through to be appended as active. It should require the status to be none of CAN, FEX or REJ. Tests should cover four cases: a notification before any enquiry makes no change and does not throw; REJ for a listed order moves it to the cancelled list; FEX and REJ for unknown orders are not appended; an ordinary status for an unknown order is still appended to both lists.